The appointment reminders need to read the professional's upcoming appointments through the `AppointmentsApi` interface, as an asynchronous call that runs off the main thread. The store implements that interface but has no way to return the appointments that begin at or after a given time. The store's query for a time range also still calls DAO helpers that the current database layer may not offer any more.

Today `ProfessionalAppointmentStore` declares `AppointmentsApi` but does not implement `getUpcomingAppointments`. The interface expects a `Single<List<Appointment>>` of the appointments that begin at or after `from`. The companion helper `queryAppointments` already does that work when `to` is null. It calls `appointmentDao.queryFrom`, and when `to` is set it calls `appointmentDao.queryBetween`. Other repositories are moving onto `MivemexDatabase` and build their queries with `queryBuilder().where(...Properties...)`, so I should probably not rely on those two custom DAO methods. I still need to check whether they exist at all.

I'll implement the override the way the neighbouring repositories do it. I wrap `queryAppointments(this, from, null)` in `Single.fromCallable` and subscribe on `Schedulers.io()`, so nothing touches the database until someone subscribes. Inside the helper I switch to the query builder. For the open range I use `AppointmentDao.Properties.BeginDate.ge`, which keeps an appointment that begins exactly at `from`, as the interface says. For the closed range I use `between`, which I expect includes both ends. The helper's return type is `ArrayList`, so I copy the builder's `list()` result into one.

A test should cover two things. An appointment that begins exactly at `from` must be returned, and earlier ones must be left out. With a `to` given, appointments on both boundaries must be kept.